Calling showExitDialog on EditableTabHost when no tab is selected crashes the app instead of showing the exit confirmation. The exit dialog should still appear when no tab is selected, because the exit path can be reached whether or not a tab exists.

Right now showExitDialog builds its OptionsDialog from currentView.getContext(), and the comment says this requires a selected tab. When currentView is null, which probably happens before any tab is added or after the last one is closed, that dereference throws a NullPointerException, and the user never sees the exit prompt. The rest of the method only uses tabContent's resources and the dialog itself, so the context is the only part that depends on a selected tab.

I could guard the whole method and return early, but that drops the exit prompt, which is the wrong result. Since EditableTabHost is itself a FrameLayout, getContext() on the host gives a valid context, and it is probably the same one the tab views use. So I use currentView's context when a tab exists and the host's context otherwise, and I update the comment to match. A test should call showExitDialog with no tab selected and check that it shows the dialog without throwing. It should also check that the selected-tab case still builds the dialog from currentView's context.